When the chart screen opened from a symbol's detail page is closed without giving an answer, for example by swiping it away, the detail page loses track of its symbol. Opening the chart again then asks for the wrong symbol instead of the one on the page. After a chart screen that answers nothing, the page should keep its symbol and open its chart for that symbol again.

In `SymbolDetailActivity.onActivityResult`, for `REQUEST_CODE_SYMBOL_CHART` the code reads the "symbol" and "key" extras with `data?.getStringExtra(...).toString()`. When the chart screen finishes with no result intent, `data` is null, and calling `toString()` on a nullable string gives the literal text "null", not an empty string. That text passes the `!TextUtils.isEmpty(newSymbol)` check and differs from `selectSymbol`. So the branch meant only for a different symbol or K-line key runs, and the page probably reloads around "null". Using `orEmpty()` on both reads makes a missing answer come through as empty. The existing emptiness checks then send it down the path that only refreshes the chart's DIY visibility. I'd rather do this than add a separate null check on `data`, because it also covers an intent that carries only one of the two extras.

The test should open the page for EURUSD and click `open_chart_view`. It checks that the chart intent carries "EURUSD" in "selectSymbol", then finishes the chart with no result and feeds that result back to the page. A second click must again ask for "EURUSD".